The heart-rate frame and the heart-rate overlay both tint by zone using bare numbers 0–3 tied to colors only by a comment. The zone-to-color meaning should be readable and checked by the compiler, so the two screens cannot drift out of step.

Right now the switch on hrCalculator.heartRateZone(bpm) matches on literal 0, 1, 2 and 3 and calls tintHrFrame with zoneGreen, zoneRed, zoneYellow or zoneBlue. Anything else falls to default for the neutral color. The meaning of each number sits only in a comment. HrOverlay has the same switch, with its own copy of that comment, calling setZoneColor. If HrCalculator ever renumbers its zones, both places go quietly wrong.

I will have HrCalculator expose named zone constants and switch on those in both files. They must be compile-time constants, or they cannot be used as case labels. I will cut each comment down to the default case only. I considered an enum, but heartRateZone returns an int, and changing that would spread further. The values and the color each one maps to should stay exactly as they are now. A test should check that each named zone, plus an out-of-range value, produces the expected tint.